Calling `checkActions` with any tile value other than -1, for example a sentinel below -1, makes `PlayerBoard` treat it as an offered discard and index tile counts with a negative value. Callers need a way to ask for no actions at all: values below -1 should clear every option and report nothing open.

Right now `checkActions` clears `actions`, `chiOptions` and `kongOptions`, then branches on `tile != -1`. Any other value, including negatives like -2, goes into the discard path. There it adjusts `tileCounts[tile]`, which with a negative index would fault. Otherwise, when `hand[13] != 999`, it evaluates the hand's own 14 tiles. So there is no value a caller can pass that means "offer nothing."

I will make the discard branch require `tile >= 0` and the self-draw branch require exactly `tile == -1`. Anything below -1 then falls through both branches with every option cleared, and the return reports no action open. This is narrower than adding a separate method or flag, and it keeps existing callers that pass -1 or a real tile unchanged. The doc comment needs to state the new meaning of values below -1. A test should call it with -2 and check that it returns false and leaves every option cleared. The new battle test that plays through key input probably exercises this path too.